After an invoice is paid from the QR flow, the main screen's invoice list can still show it, so the user can try to pay it again. That second attempt should be refused with the general "operation caused an error" dialog, not read as a short balance, and a test should check this.

The invoice QR test currently stops after the payment. It checks that the bank's invoice list comes back empty and that the main screen stays open instead of closing. It says nothing about the row that is still on screen, and the main screen probably does not reload its list after returning. That stale "Home" row is still tappable. I want to pin down what happens when the user pays it a second time, because a refusal from the bank could easily be shown as an insufficient-balance message. That would mislead the user, who has the money; the invoice is simply gone.

The test should use the real path. Tap the "Home" row in recInvoices, open selectPayableView, and choose "Current account" in the CardsAccountsV2BottomSheet. Then press btnPay and let things settle. The latest dialog's text should contain operation_caused_error. Pressing its positive button should then dismiss it cleanly, so the test leaves no dialog behind.